The view holders built on BaseViewHolder still look up their views through itemView and build layout managers with getContext3(). The base class's accessors have moved on, so OrderProductViewHolder and its siblings need to use the current ones. That keeps them compiling and working the same way.

OrderProductViewHolder's initViews finds tvOrderIdText and rvProductList through itemView. Its setupRecycler builds a LinearLayoutManager from getContext3() and then sets vertical orientation with the unclearly named manager.b. The sibling holders (ProductViewHolder, CheckoutProductListViewHolder, SimilarProductViewHolder, PaymentInfoHolder) are moving to rootView and getContext4() in the same pass, and SimilarProductViewHolder also to getString2. So the base class probably now exposes those as the supported accessors. I am following that convention instead of keeping itemView, so every holder resolves views and context the same way.

In this file it comes down to swapping both lookups to rootView and the LinearLayoutManager context to getContext4(). Orientation, setHasFixedSize and the once-per-holder ProductAdapter2 stay as they are. I still need to check that rootView is the inflated item root and that getContext4() gives the same context. If not, findViewById could return null. A test should bind a holder and assert that both views are non-null and the list lays out vertically.